The lead settings screen's request-state forwarder does not build: it hands each incoming value, typed only as a plain object, to view model results that expect a resource state. The server licence, saved licence, relinquish and scan-mode states should reach their results again, so the settings screen can update.

Today LeadSettingsSubscriber implements Consumer<Object> and, based on callbackId, passes the raw value into g() on getLicenseFromServerResult, getSavedLicenseResult, getRelinquishResult or getScanModeResult (any id other than 0, 1 and 3 goes to scan mode). Those results probably take a Resource, so handing over an Object does not type-check. I could retype the class as Consumer<Resource>, but callers probably supply it where an Object consumer is expected, and that would force changes elsewhere. Casting to Resource at each of the four calls and importing resource.Resource keeps the signature, and it matches how LeadListEventConsumer already casts each value before passing it on.

A value that is not a Resource now throws ClassCastException, the same contract LeadListEventConsumer documents. A null passes the cast unchanged. The raw cast drops the type argument, which I accept. A test should send a Resource with ids 0, 1, 3 and some other id, such as 2, and check that each one lands in the matching result.